The vote statistics method counts per hour only when both dates are on the same day, but it currently treats dates that share a day of year in different years (say 5 March 2023 and 5 March 2024) as the same day and returns an hourly breakdown. Hourly counts also seem to land one slot early against the zero-filled buckets. Same-day ranges should give correctly aligned hourly counts, and all other ranges should give daily counts.

Right now the method compares only Calendar.DAY_OF_YEAR from startDate and endDate, and a comment says outright that the year is ignored. A range spanning years whose endpoints share a day number goes down the hourly HQL branch, and counts from many days get folded into 24 hour buckets. The fix is to fold the year into the comparison value, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so different dates can't collide, and b and e stay plain ints, which keeps the rest of the branching as it is. A DateUtils-style truncate would also work, but this is smaller. I'll also update the Javadoc so it says "same day" and not "same day of year".

The second problem is the keys. In the hourly case the row key is hour(creationTime), which runs 0 to 23. The gap-filling map is probably keyed from 1, so I'll key hourly rows as hour + 1, reading next[1] as a Number rather than relying on toString. Daily keys stay next[1].toString(). Before I do that I still need to confirm exactly how the zero-filled keys are built. Tests should cover two dates with the same day of year in different years (daily result), a same-day range with a vote at hour 0 (counted under key "1"), and a normal range of several days.